The anti-addiction online-time heartbeat never starts on its own. The SDK switches carry a heartbeat interval, but fetching the anti-addiction status does not use it, so no periodic online-time report reaches the server. Once the status is fetched and the switches give a positive interval, the report should start. It should run only once, even when the status is fetched again, so minors' play time is tracked.

In AntiAddictionActuator, getAntiAddictionStatue stores the host activity and then builds the status request. Nothing there starts userOnlineTimeSocketReport, so the online-time report stays off no matter what the switches say. ZGBaseConfig.getSwitch().getHeartBeatInterval() already holds the interval, so I read it in that method right after the host activity is stored. If it is positive, I start the report with that interval. A zero or negative value means the feature is off, and I leave it alone.

getAntiAddictionStatue runs many times: on every status refresh, and again when polling restarts. isExecutorWorking only guards the polling, and it resets. So I add a separate isHeartbeatWorking flag, set before the call. Then a second fetch cannot stack another reporter. I still need to check whether userOnlineTimeSocketReport schedules itself repeatedly, and what happens to it when the host activity changes. A test should show that a positive interval starts exactly one report across several status fetches, and that an interval of zero starts none.